On the online objective test screen, every time a question page is created, the answer already chosen earlier in the session is sent to the server again. Only scrolling back and forth through the questions, without touching anything, causes these requests, each carrying the current remaining seconds. They are duplicate traffic and may overwrite the stored remaining time without any action from the student. Restoring a saved answer on screen should not count as answering. Only picking an option that differs from the current choice should be submitted. The ThanksActivity answer page has the same problem and should behave the same way.

Each of the four option RadioButtons, qA to qD, has an OnCheckedChangeListener. When the button becomes checked, the listener unchecks the other three by hand and immediately sends that option's id to the server, with the remaining seconds and flag "1". The listeners are attached before the block that restores the saved state. That block calls setChecked(true) on the option matching queCHB's checkAnsNo, or on the one matching ans_option when checkAnsNo is empty. So restoring a page fires a listener, and the listener cannot tell a restore from a real tap. The stored answer goes out again every time the page is instantiated.

I could move the restore above the listener setup, or detach the listeners around the restore. But the code relies on this ordering, and the comments describe it, so moving it risks the mutual-unchecking behaviour. Detaching would be needed at every call site. A smaller fix is a guard inside each listener: act only when isChecked is true and the option's letter, "A" to "D", is not already equal to queCHB.checkAnsNo. A restore then becomes a no-op, and a real change to a different option still goes through. I compare with "A".equals(...) so a null checkAnsNo does not throw. ThanksActivity needs the same guard against questionsModelList.checkAnsNo, and its comment about resending should be corrected.

There are edge cases to think through. The guard also skips the hand-unchecking of the other options. On a restore this is probably harmless, but whether recycled views can keep a stale check needs a look. I am assuming the send path updates checkAnsNo after a real selection. If it does not, every later tap on a new option would still pass the guard, and a reselected option would be judged against stale state. That needs confirming. The ans_option path runs only when checkAnsNo is empty, so the guard does not stop that restore from firing the listener. That restore probably still sends the server's own answer back once per instantiation, and it is worth checking separately. The comments describing the restore should say that only an answer that is not yet the stored choice gets sent.

A test should open a page whose checkAnsNo is already set, for example "B", and assert that no submit request is made. It should then tap "C" and assert exactly one request carrying C, with the other options unchecked. It should also rebuild the page after that and assert nothing more is sent. The same checks apply to ThanksActivity.